When deciding whether init scripts need to be generated for a base project, the code opens the base project's source jar, and possibly a parent's, as ZipFile objects and never closes them. Each check leaks file handles and can keep the jars locked on disk, especially on Windows. The jars should be released as soon as the init-script lookup finishes, with the decision logic unchanged.

In this method I open baseSourceJar with new ZipFile and look for an init entry for the main DBMS using StudioFiles.findEntry with "..", "init" and dbType.getCubaDbmsId(). If nothing is found, I may also open parentSourceJar and look for the base init file named by DdlLoader.getBaseInitFileName(baseProject.getName()). Neither ZipFile is ever closed, and the method returns false early on a hit, so the handles only go away whenever GC finalization runs. Repeated checks pile up open descriptors and keep the jars locked, which can block rebuilds or deletes.

I wrap each open in try-with-resources and scope it tightly around the findEntry call. The entry variable moves out of the try block so the entry != null checks and the early return false keep their current behavior. I only test entry for null and never read its stream, so closing the zip before the check is fine. I prefer this to a manual finally with close() because it is shorter and correctly handles an exception thrown by findEntry. The IOException from the ZipFile constructor should still propagate as it does now. A test should confirm the jar is released after the call, for example that it can be deleted or renamed on Windows, and that the method still returns false when either init entry is present.